The analytics error event is named Events.ErrorInfo2. The "2" suffix is unclear and leaks into every place that builds or consumes the event: the mapper from ApiError, the analytics bridge that routes it to the BFF error logger, and the tooltip action that prints its request ID. The event should carry the plain name Events.ErrorInfo, with its behaviour unchanged.

Today ApiError.toErrorInfo() builds an Events.ErrorInfo2. It derives errorSource from the concrete error type: BffHttpError maps to HTTP, BffNetworkError to NETWORK, the unknown, data and UI BFF errors to BFF, and anything else to null. It then fills url, requestId from traceId, retryCount and a message. The only change I want is the type's name. Its shape and the mapping logic stay as they are, so I'm renaming rather than adding a new class next to the old one, which would leave two names for the same event.

The rename has to reach every reference. That covers the return type and constructor call here and the nested ErrorSource references, the `is Events.ErrorInfo2` branch in LormelixAnalytics that puts url into the fields map, and the cast in TooltipActionRunner that reads requestId. The Events declaration itself changes as well. I still need to search the project for any other ErrorInfo2 users. A test should confirm that each error type still gets the same source and message, and that DefaultError keeps a null source and code.